The fast-payments screens get their dependencies from two separate Dagger subcomponents. The unavailable-operation screen uses its own, and the others share a generic inject. The flow should have one component that all its screens inject from, so the wiring is consistent and easier to follow.

Today ConfirmFragment, PayerAccountFragment, LoadingFragment, RecipientAccountFragment, ErrorFragment and NoSuitableAccountDialog each call appComponent.fastPaymentsComponent().inject(this), an overloaded inject. UnavailableOperationFragment is the odd one and goes through unavailableOperationComponent(). I am merging these into a single getBillComponent() on the app component. Each screen gets a distinctly named injector, such as injectConfirm and injectPayerAccount, instead of overloads, so it is obvious which member-injection each screen uses. Injection still happens before super.onCreate in every case, because Moxy can build the presenter there through presenterProvider.

getDefaultAppBarConfiguration() changes too. It no longer takes the fragment, so ConfirmFragment and PayerAccountFragment call it without arguments. Its definition probably changes in another file, and the other callers need a look. The app component interface and the new component's module bindings also have to change, and the old components removed. A test should pin down that each screen's presenterProvider is populated after onCreate.